The helper that composable functions call to push a measure policy, resolved composition locals, composite key hash and modifier onto a freshly created or reused layout node is called `rm1`. The name says nothing about what it does. Anyone reading the home screen, tool grid, history list or toolbar code has to look up what `rm1.set` and `rm1.applyKeyHash` mean before they can follow the node setup. The helper should have a descriptive name at every call site so this code reads on its own. Behaviour must stay exactly the same.

Every node-emitting block in this file follows the same shape. It computes a measure policy, the current composition locals, a key hash and a materialized modifier. It then calls `createNode` or `useNode` on `$composer`, and feeds each value through `rm1.set(...)` paired with one of the `ComposeNodes` setters (`SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier`). The key hash goes through `rm1.applyKeyHash(...)` with `SetCompositeKeyHash`. These are the static helpers that write properties onto a layout node. The only thing that hides that is the name `rm1`, and it shows up four times in every column, row and box in the home screen, the toolbar, the history list, the tab strip and the tool grid.

The fix I want is a rename of the holder class, not anything around it. One option is to leave `rm1` in place and comment each call site, but there are dozens of sites, and the comment would have to repeat everywhere. Another is to add a new, well-named class that delegates to `rm1`. That leaves two entry points for the same operation, and readers would still meet `rm1` in files nobody touched. Java has no import aliasing, so a local alias can't work either. Renaming the class once and updating every reference gives one name and no indirection. `Updaters` fits because every call it makes is a node updater.

The rename must not change any arguments or their order. Each call keeps the same setter function, the same `$composer` passed as the updater, and the same value. That covers `columnMeasurePolicy`, `localMap`, `materialized` and the numbered variants for nested nodes. The `applyKeyHash` calls keep their odd four-argument form, with the composer passed twice, and I leave that untouched. In a few places the key hash goes through plain `set(ComposeNodes.SetCompositeKeyHash, ...)` instead of `applyKeyHash`. That happens in the tool row around line 351 here and in several blocks in `RenderLambda` and `UiHelpers`. I only rename those calls and don't switch them to the other method. Whether they should match the `applyKeyHash` sites needs its own look, because that is a behaviour question and not a naming one.

The scope is wider than this file. The same pattern appears in `RenderLambda`, `PdfComposables` and `UiHelpers`, and probably in more composable files. The class declaration itself has to be renamed too, along with any imports that name it. If any reference is missed, the build fails, which is a useful check. I will still search the project for any remaining `rm1` references after the build, including in comments or string-based reflection, if any exist.

Both method names, `set` and `applyKeyHash`, stay as they are, so only the receiver changes. Static dispatch resolves the same way. Nothing about node creation order, group keys such as the `startReplaceGroup` IDs, or remembered slots is affected. The ordering comments in the file still hold.

For testing, the key point is that rendering does not change. The project must compile with no `rm1` references left. Any existing UI or screenshot tests for the home screen, tool grid and history list should pass unchanged. A recomposition check, such as switching tabs or toggling the sort menu, should show nodes updating exactly as before. Since there is no behaviour change, I don't plan a new test for the rename itself. The build plus the existing UI coverage pins it down.